The verify-code, reset-password and update-password screens never seem to get a server result: the bundle keys their handlers read do not match the keys the background tasks post under. Each result key should match its posting task so these flows report success or errors again.

The comment above these fields says the bundle keys must equal the keys of the tasks that post them. SIGN_CODE_RESULT and SIGN_RESULT already follow this by pointing at Constants.MERGE_HASH_MAP_KEY and Constants.KEY_HASH_MAP_C. The other three use literal strings: "verifyCodeResult", "resetPasswordResult" and "updatePasswordResult". PhoneAct sends its code request through HashMapIndexTask, and UpdatePasswordAct submits through HashMapSearchTask. Those tasks probably post under their own Constants key, so a handler reading the literal name finds nothing. I will point VERIFY_CODE_RESULT at INDEX_HASH_MAP_KEY, RESET_PASSWORD_RESULT at SCAN_HASH_MAP_KEY and UPDATE_PASSWORD_RESULT at SEARCH_HASH_MAP_KEY. That keeps the named fields and follows the pattern the two sign keys already use.

I still need to check that reset password really runs through the scan task. I also need to check that no screen shares one task, and so one key, for two different results. ERROR_MESSAGE stays a literal. A test should run each task with a stubbed response and check that the handler reads a non-null result under the matching FinalVariable key.